Every Robolectric test in the library repeats the same host-application setting in its own annotation. A new test that forgets it silently runs under a different application. I want the host application chosen once for the whole suite, so test classes only state what is specific to them.

Today each test class, including SearchForwardingTest, carries @Config(application = LibraryHostApplication.class) and imports that class for it. The setting is pure boilerplate, and it is also a trap: leaving it out gives a test a different Application without any warning. I would rather have one project-wide declaration, probably a Robolectric configuration or test manifest that names the host application. I still need to confirm where that lands and that Robolectric picks it up. A shared base test class would also remove the repetition, but every test would then have to extend it, which is the same kind of thing to forget.

Once that default is in place, each class drops the application attribute and the now-unused imports of LibraryHostApplication and Config. Classes that also register shadows, such as HistoryGroupActivityTest and MarketUpdateManagerTest, keep @Config but with only their shadows. The whole suite should behave exactly as before. A small test asserting that the runtime application is a LibraryHostApplication would pin the default down.